Several test classes each keep a private helper for touching the device database. OrdersTest has its own sql(String) to run a statement. ClientsTest has sql(String...) and one(...), AgendaTest has one(...), and TransmissionTest has valeur(...) plus inline open, exec and close blocks. These copies differ in small ways: some close the database in try-with-resources, some close the cursor and some do not. Each new test file tends to grow another copy. I want one shared way for all device-database tests to run statements and read a single value, so that they behave the same.

In OrdersTest, the static sql(String) helper opens AppHarness.deviceDb(), calls execSQL and then close(). The close is not in a finally block, so a failing statement leaves the handle open. The helper is used to seed the seller's remise_ligne parameter in signIn(), to make txtRefClient required, and to delete the XL tariff row. ClientsTest already has a varargs version that uses try-with-resources. TransmissionTest repeats the pattern inline. The cause is just duplication: every class that needs the device DB writes its own wrapper around deviceDb().

The harness already owns deviceDb(), so it is the natural place for the shared helpers. I will add AppHarness.sql(String... statements), which runs each statement inside a try-with-resources on deviceDb(). I will also add AppHarness.value(sql, args...), which returns the first column of the first row, or null when there is no row. Using varargs for sql keeps OrdersTest's single-argument calls working unchanged and covers ClientsTest's multi-statement use. Giving value optional bind arguments covers AgendaTest, which passes an id as a parameter, as well as the callers that build the query by string concatenation. I could instead hoist one test's helper into a base class, but the tests do not share a superclass, and static helpers on AppHarness match how signIn, next and idle are already called.

In OrdersTest the local sql method goes away and its call sites become AppHarness.sql(...). The multi-line VDR_DROIT_CONTROL_PAD insert stays a single concatenated string argument. ClientsTest, AgendaTest and TransmissionTest drop one and valeur and call the shared helpers. While I am in TransmissionTest, the hard-coded "101", "softwear" literals can move to HeadOffice constants. One thing to check is whether Cursor and DatabaseUtils imports become unused in those files, and whether SQLiteDatabase is still needed in OrdersTest. Its imports are not something I have checked yet.

This is test infrastructure, so the existing tests are the check. The discount, required-header and unsold-size tests in OrdersTest should still seed their data and pass. The ClientsTest, AgendaTest and TransmissionTest assertions should read the same values through value(). In particular, "no row" must still come back as null rather than throwing.